The chart data API is moving to series naming and the view now exposes `horizontal` instead of `inverted`. The packed-bubble shape generator still calls the old data-set accessors and reads the old orientation field, so it falls out of step with the rest of the renderers. It should use the series API and the horizontal flag, with no change to how packed bubbles render.

Today the packed-bubble generator walks indices, skips negative ones and stops at the first index where `getData().getDataSet(index)` is non-null. It then fetches the `DataSet` the same way to pick a style. It labels a bubble with `authCallback.getLabel(getData().dataSets.indexOf(dataSet), seriesLabel)`. For value labels it reads `chartView.inverted`. The other renderers I'm touching now use `getSeries`, `findSeriesContaining`, the `series` list and `chartView.horizontal`. So this file needs the same renames: `getSeries(index)` in both lookups, `series.indexOf(dataSet)` for the label index, and `horizontal` for the local `inverted` flag.

A renaming layer or deprecated aliases would avoid touching call sites, but the sibling files are migrating directly, so I'll do the same. I still need to confirm that `getSeries` returns null for a missing index the way `getDataSet` did, because both null checks and the break depend on it. `indexOf` returning -1 for an unknown set is unchanged. I also want to check that `horizontal` means what `inverted` did for value-label placement, since the local stays named `inverted`. A test should pin the chosen style, the series label index passed to the auth callback, and value-label placement on a horizontal chart.